The barber phone numbers screen is written against unclear names: its activity base class, its list divider and the call that attaches the divider do not read as the AndroidX API. The same problem runs through the other activities. The screen should use the standard public library names, so the code builds cleanly against AndroidX and is readable. The screen's behaviour should stay the same.

Right now `BarberPhoneNumbers` extends `androidx.appcompat.app.d_2`. In `initializeRV()` it builds an `androidx.recyclerview.widget.d_2` from the context and `LinearLayoutManager.VERTICAL`, then passes it to `barberPhoneNumbersRV.a(...)`. The names are unclear, and they probably do not match the published AndroidX classes. Going by the constructor arguments, these are the activity base class, the divider decoration and the method that adds a decoration. So I will use `AppCompatActivity`, `DividerItemDecoration` and `addItemDecoration`. Everything else stays as it is: the no-argument `BarberPhoneNumbersAdapter`, the `LinearLayoutManager`, and `setHasFixedSize(true)`.

I keep the divider fully qualified inside the method rather than adding a new import. That keeps the edit small and matches how `ChooseBarberActivity` writes the same line. The same renaming is needed across the project: other activities also extend `d_2` and call `com.crashlytics.android.a_2.a`, which becomes `Crashlytics.log`. The Picasso calls become `Picasso.get().load`, `placeholder`, `error` and `into`, and the Firebase query becomes `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. Those files are handled alongside this one. The further files that change with this one still need a look for the same names.

A test should launch the activity and check three things: the RecyclerView has a `LinearLayoutManager`, it has exactly one item decoration, and that decoration is a `DividerItemDecoration`.